The charger connector label text uses `FontWeight.m`, a cryptic name that does not read as any standard weight. Across the app's text styling, font weights should use clear standard names so that labels render at the intended weights and the styling code stays readable and consistent.

In `toConnectorUiViewModel`, the pricing label and the subtitle are both styled with `FontWeight.m`. The subtitle goes after a newline, and each colour switches to the disabled colour when `isEnabled` is false. The name `m` says nothing about which weight it means. Other code in the app styles the same kind of text, such as textSize15 inter text in the connector group and power views, and is being moved from `m` to `FontWeight.Medium`. So the right mapping here is probably `Medium`. I'll use that for both spans and leave the colours, the sizes (textSize11 and textSize15) and the `isClickable` logic alone.

Elsewhere the mapping reads as `o` to Bold and `l` to Normal, and some existing `Medium`/`Light` uses move up one step. Because of that step-up, I should check that no remaining `Medium` in this file was meant to become `SemiBold`. Here the only weights are the two `m` uses. A screenshot or UI test would be the place to pin the label at Medium and the subtitle at Medium in both the enabled and disabled states.